The generated activities still cast every findViewById result by hand: (WebView), (LinearLayout), (Toolbar), (RecyclerView). The build now has a generic findViewById, so lint and the IDE flag each of these as a redundant cast. The result is warning noise and extra imports kept alive only for the casts. The aim is to drop the redundant casts and unused imports without changing how any screen behaves.

In Custompage249636, webView is set from a WebView cast of findViewById(R.id.webView1). Both AdHelper.loadAd calls, in onCreate and in onDelayedAdLoad, pass a LinearLayout cast of R.id.contentAdLayout. With the generic findViewById, the assignment to the WebView field infers the type on its own, so that cast can go. For the ad calls the type comes from loadAd's parameter, so inference should work there too. That probably holds only if loadAd has a single overload that fits, which I still need to check. After that, LinearLayout is no longer referenced anywhere in this file, so its import goes.

The same cleanup belongs in Custompage438148, YouTubeActivityBase, AndromoRecyclerActivity and AndromoActivity. AndromoActivity's Toolbar import becomes unused once setSupportActionBar takes the bare result. I'm not adding explicit type arguments like findViewById<LinearLayout>, because plain inference reads cleaner. The runtime check is unchanged: a wrong view type still throws ClassCastException at the call. No test is needed beyond a clean compile and the lint warning going away.